The story progress bars do not take the look they are configured with. Colours, track thickness and corner radius set on the layout, for example through its XML attributes, never reach the individual bars, so every bar keeps the indicator's defaults. I want each bar to use the layout's configured appearance. I also want a test that pins down how the bars advance. Jumping to a page fills the bars up to that page, an out-of-range page is clamped, the listener reports the right events, and reset empties everything.

When ProgressBarLayout builds each bar, it creates a LinearProgressIndicator and configures it inside an apply block. It calls setIndicatorColor(indicatorColor), setTrackColor(trackColor), setTrackThickness(trackThickness) and setTrackCornerRadius(trackCornerRadius). Inside apply the receiver is the indicator, and the indicator has its own indicatorColor, trackColor, trackThickness and trackCornerRadius. Those members take priority over the layout's fields with the same names. Each call therefore writes the indicator's own default back onto itself, and the values the layout read from its attributes are silently ignored.

I could rename the layout's fields, or copy them into locals before the apply block. The smallest fix that keeps the names readable is to qualify each argument with this@ProgressBarLayout. That makes the intent explicit and leaves the rest of the bar setup alone: not indeterminate, max 100, progress 0, zero width with weight. The generated styleable ids for ProgressBarLayout, including pbl_indicatorColor, pbl_trackColor, pbl_barSpacing, pbl_trackThickness, pbl_trackCornerRadius and pbl_pageDurationMillis, also get a small holder object, probably so that code and tests outside the app package can reach them.

The test builds a ProgressActivity with Robolectric, sets a ProgressBarLayout as its content and records listener callbacks. It checks that setPageCount(3) yields three children. setCurrentPage(7) should clamp to the last bar. After idling the main looper for 3100 ms, all three bars should read 100. The events should be exactly "selected 2" then "completed 2", with nothing reported for the bars that were skipped. reset() must return all bars to 0. The appearance fix itself is harder to assert this way and probably still needs a look on a device.